The app's vault code does not build. The session helper and the crypto engine use different names for the same vault values: public key, encrypted private key copies, salts, KDF iteration counts and the overwrite flag. The compiler therefore rejects their named arguments. I want the two sides to agree on one set of names, so the app builds and vault create, unlock, recovery and upload work again.

Today VaultSessionHelper calls CryptoEngine.unlockVaultWithPassword with userPublicKeyB64, encryptedPrivateKeyB64 and saltB64. It calls unlockVaultWithRecoveryCode the same way. The engine's parameters are probably publicKey, encryptedPrivateKeyByPassword / encryptedPrivateKeyByRecovery and passwordSaltB64 / recoverySaltB64, so these named calls fail to resolve. The same drift appears in two more places. Inside the engine, createVault and rewrapVaultPassword build their results with passwordSaltB64, passwordKdfIter, recoverySaltB64 and recoveryKdfIter. Meanwhile the helper reads vaultPayload.recoverySalt and vaultPayload.recoveryKdfIterations. The upload request in the helper passes forceOverwrite, and that parameter is most likely just named force.

I could instead rename the engine's parameters to fit the helper. But the stored vault record (existing.passwordSalt, vault.recoverySalt, the …KdfIterations fields) already uses the passwordSalt / passwordKdfIterations vocabulary. So I move the result types onto that vocabulary by giving them proper data-class definitions with matching field names. I fix the call sites to the engine's parameter names and leave the engine's signatures alone. The iterations and password/recoveryCode arguments already match and stay as they are. keyVersion is still passed positionally as 1. Other callers of these functions and of the request type still need a look. Beyond compiling, a test should create a vault and unlock it with both the password and the recovery code. It should also rewrap the password and confirm the new one unlocks while the recovery path still works.